The alert list screen (class Result) has dead statements left over. They read cursor columns and throw the values away, and they build a ColorDrawable that is never used. This clutters the code and draws lint warnings. The goal is to strip them out while the screen's behaviour stays exactly the same.

When Result walks cr2, it reads every column from 0 to 9. The values from columns 1, 6, 7 and 8 are never assigned to anything. Only VPNo, alertType, alertStatus, date, time and location feed the alertInformation string. Further down, the divider setup calls new ColorDrawable(-16711936) as a bare expression, so its result is thrown away. The divider actually set afterwards is ColorDrawable(0x99F10529). Cursor.getString on a valid column has no side effect the list depends on, so these calls are pure noise. I drop them and keep the live reads on their original indices, since nothing shifts.

I'm leaving the two setDivider calls alone, the gradient one and then the ColorDrawable one, even though the first is overwritten. That is behaviour-adjacent and outside this cleanup. The same tidy-up fits the other screens with similar leftovers, such as unused Color and Drawable imports and stray response.getEntity() calls. A quick check that the alert list still shows the same text and the same red divider is enough.